A PaiPai video created from a media account (MP/paipai/createPaiPai) should come back in the account's PaiPai list with a cover picture that can actually be loaded. Today the client sends "1" as the cover, as the media upload does, meaning the server should make the cover. The test for this job only checks that the published item shows up in the list, so a listed video with a missing or dead cover still passes. The job should hold the listed item to showing a cover the server really serves as an image.

The test for Job 50 uploads a video and builds the PaiPai bean from the upload's returned URL. It then calls creatALPaipai, publishes, and calls requestMyMellaTec. The end check only asks whether any NewsItemBean in the list has the published id. It also sets the cover to a fixed external PNG address. The real flow does not do that: the media upload sends "1" and relies on the server to make the cover. So the test never exercises the server making a cover, and never looks at what cover comes back in the list.

I'll set the cover to "1" with a short comment saying why, so the request matches what the app sends. In the list loop I'll stop collecting a boolean. Instead I'll capture item.getMediaBean().getCoverImg() for the item whose id matches publish.getId(). Then I'll open a URL connection to that cover and assert its content type is "image/png". That proves the server produced and serves a picture, not just a string. If the item is missing, cover stays null, the URL constructor throws, and the test fails. That is the right outcome, though the message is less clear than an assertion would be.

The assertTrue import is then unused, so it goes, and the class javadoc should mention the served cover. The stub server probably has to generate and serve a cover for a "1" request and return it as coverImg in the list. That is in other files, and I still need to confirm the stub returns an absolute URL that URL can open.